The generated binding classes call the base binding class's shared inflate helper by the same name as their own public inflate methods. This makes the code hard to read and fragile under overload resolution. Every binding should call the helper under one distinct name, with unchanged behaviour.

Today EligibilityFormBinding's inflateWithRootComponent and its component-only sibling call an unqualified inflate with the inflater, layout id 2131558957, root, attachToRoot and component. Many sibling bindings, such as SelectableListItemBinding, PasswordBinding and DailyLogBinding, declare their own public static inflate overloads. In those classes the five-argument helper call shares a name with the class's own methods. Only the argument list keeps it from resolving to one of them. A reader cannot easily tell which method runs, and a future signature change could quietly redirect the call. The base helper probably goes by a distinct name such as inflateInternal, which I still need to confirm in ViewDataBinding. I route every generated call to it rather than qualifying each call with ViewDataBinding.inflate, so the name itself removes the ambiguity.

The arguments stay exactly as they are. That includes each layout constant and the null root with false attachToRoot in the component-only variant, so the existing comments about detached views still hold. The change has to reach every binding. Some call ViewDataBinding.inflate explicitly, like SavingsCardBinding5 and MessageDialogBinding2, and others do not. Any other caller of the old helper name still needs a check. A test should inflate each binding through both overloads and confirm it returns the expected binding type for the right layout, with the component passed through. It should also confirm that the root is attached only when requested.